The controller for the series player that runs on android.media.MediaPlayer does not build against the rest of the project. It points at a view-extension helper and at focus and hide-timer classes under names that do not resolve. Even apart from that, dragging the seek bar does nothing to playback.

I want the series player screen working end to end:
- Focusing any of the ten control buttons shows that control's name in the info label, placed against the control.
- Moving the seek bar seeks the episode.
- The controls hide on their own after 5000 ms without interaction.

The controller builds its view state in its setup code. It creates one shared focus handler, wraps it in ControllerFocusListener or ControllerFocusListenerAlt for each of the ten buttons, enables the seek bar and sets hideDelayMs to 5000. It then starts a hide timer. Whenever the controls need showing, it cancels the current timer, shows controllerLayout and starts a fresh CountDownTimer whose onFinish hides the layout again.

Several of these references do not line up with what the project provides. The show and hide helpers are called through ViewExtensions, but the extension file is exposed to Java as ViewExtensionKt. The focus handler is instantiated under the synthetic name AndroidMediaPlayerController$setFocusChangeListener$focusChangeListener$1, which matches no class. The real handler, AndroidMediaPlayerControllerFocusChangeListener, is a private Kotlin class, so Java cannot reach it. The hide timer is also built with no argument, which leaves it nothing to hide. Separately, nothing listens to the seek bar, so enabling it gives the user a control that has no effect.

My plan is to do the following:
- Call ViewExtensionKt.show and ViewExtensionKt.hide everywhere. This touches the show path, both CountDownTimer bodies and the final show call, so the timing logic stays as it is.
- Make the Kotlin focus listener public and have it implement FocusHandler, with handleFocusChange delegating to its existing invoke. The wrapper listeners can then take it without a second adapter. While I'm in that class, the layout-param writes need to target endToEnd, startToStart, bottomToTop and topToTop, the real ConstraintLayout fields. The other names don't exist, and the label would not anchor.
- Pass binding.controllerLayout to HideTimer so its finish has a view to act on.
- Attach a SeekBarProgressListener that holds the controller.

I need to check that this listener reacts only to user-driven progress changes. The controller probably updates the bar itself during playback, and seeking on those updates would fight it.

The new series player fragment creates the controller from binding.controls. The binding class must expose every field used here: controllerLayout, seekBar, infoText and the ten button views. A test should check four things:
- Changing the seek bar from the user side seeks the MediaPlayer.
- The controls become hidden once the 5000 ms delay elapses without interaction.
- Showing again cancels the old timer rather than letting it hide early.
- Focusing a button anchors the info label's four constraints to that button's id.